The proxy servlet misbehaves in two ways. Two concurrent registrations can be handed the same client ID. When the request-handling block throws anything other than a LANDP communication exception, the client gets a cast failure instead of a readable error reply. Both should be fixed so clients get unique IDs and always receive a usable exception.

The ID counter is guarded with synchronized(idCount), but inside that block idCount is reassigned to a new Integer. A second thread that arrives afterwards locks the new object while the first thread may still hold the old one, so the lock does not keep two increments apart. I'll lock on the servlet instance (this) instead, because it never changes. A dedicated final lock object would also work, but this is simplest and the counter lives on the servlet anyway. Other places that touch idCount probably need a look to confirm they use the same lock.

The catch block casts every Exception to LandpCommunicationException before writing it to objout. Any other exception therefore turns into a ClassCastException and the reply is lost. I'll pass a LandpCommunicationException through unchanged and wrap anything else in a new one built from e.toString(). That way the client always deserialises the type it expects. A test should check that concurrent registrations get distinct IDs, and that a non-LANDP failure comes back as a LandpCommunicationException carrying the original message.